Tests across the suite repeat the same Robolectric plumbing. One example is digging the root view out of a binding to read a snackbar. Another is clearing the application's recorded started activities to get past a permission request. Test bodies should state intent rather than mechanics. Screens and services left over from one test should not leak into the next, so the suite stays reliable as it grows.

In ProductDetailTest, each snackbar check calls snackbar(binding.getRoot().getRootView()). The supplier test gets past the call-permission request with shadowOf(AppContext.getInstance()).clearNextStartedActivities(). ReleaseProductTest does the same clearing for its permission request. It also builds the UploadService by hand and fakes the image picker result inline. CompanyTest has its own copies of picker and service plumbing. I am moving these into AppTestCase so every test shares one version.

For this file that means snackbar takes the activity itself, and a skipStarted() helper drops whatever the screen started on opening. A helper in the base class beats each test reaching into shadows, because the base class now also owns the lifecycle. It runs the recorded InitializeService on setup. On teardown it destroys every started screen, after first letting MainActivity's ads request land. That teardown only works if screens come through the shared start path, so helpers have to live there too. Before relying on snackbar(activity), I still need to check that the helper looks under the activity's window decor, since that is where snackbars attach. The existing assertions should hold unchanged: "收藏成功", then "收藏失败 (重复收藏)" on a repeat tap, and the provider tap leading to CompanyInfoActivity.